The navigation action from the new-notification screen to the subscription history detail screen implements an unclear `f1.m_2` interface, with methods `b()` and `c()`, and reads its id from `R.id_2`. It should implement the standard Jetpack Navigation `NavDirections` contract so the navigation controller can use it directly.

Today `NewNotificationToSubscriptionAction` implements `f1.m_2` and overrides `b()` to build a Bundle holding `subscriptionId` as a String, and `c()` to return `actionId`. That id comes from `R.id_2.action_newNotificationFragment_to_subscriptionHistoryDetailFragment`, which is probably not the project's normal resource class. So the class does not plainly fit `NavDirections`, and the oddly named members hide what each one is for. The sibling actions are moving to `androidx.navigation.NavDirections` in the same sweep, so this class should match them.

I'll implement `androidx.navigation.NavDirections` directly and rename the overrides to `getArguments()` and `getActionId()`. I'll also read the id from `R.id`. The bundle key "subscriptionId" and the String type stay as they are, so the destination's argument parsing is unaffected. Any caller that still calls `b()` or `c()` needs a look. A test should check that `getActionId()` returns the expected resource id and that `getArguments()` carries the given String, including null, under "subscriptionId".